The activity class for the Strike game has some readability problems that make it harder to maintain. Several names mean nothing: a handler constructor parameter is called `L`, a key listener argument is `arg0`, and the network check uses `a` for its result and a misspelled `manger` for the connectivity manager. The handler also makes a call whose result is thrown away. The web view setup declares a local variable with the same name as the field it has just assigned. Clean this up so the code reads clearly, with no change to how it behaves.

The class has a few leftovers that make it hard to read. `MyHandler(Looper L)` passes an uppercase single letter straight to `super`. `handleMessage` starts by calling `msg.getData()` and ignores the result. The `onKey` override names its view parameter `arg0`. In the web view setup, `this.mWebView` is assigned from `findViewById(R.id.game_webView)`, and then a local `WebView mWebView` is declared and assigned from the same lookup. That local shadows the field, so every following `mWebView.` call inside the method goes to the local. `isNetworkConnected` keeps its result in `a` and names the `ConnectivityManager` `manger`.

Most of the fix is renaming: `looper`, `v`, `networkType`, `manager`. The one-letter and misspelled names are the main problem, so I won't restructure anything. For the dead `getData()` call, it's worth confirming it is harmless to drop. `getData()` can lazily create an empty Bundle on the message, but nothing here uses the result. I'll still check that no case in the switch depends on the data having been touched this way. That check probably comes back clean, because any case that needs the data would call `getData()` itself.

The shadowed local is the only change that could matter. Both the field and the local point to the same view instance, so removing the local leaves the background colour, the `WebViewClient`, and any later setup applied to the same object through the field. I need to make sure no anonymous inner class in that method captures the local `mWebView`. If one does, switching to the field changes what it reads later if the field is reassigned. That would be a real difference, though a small one. I also need to check whether the field type and the local type match, which they do, both `WebView`.

The network method's return contract stays the same: 0 when there is no active connection or an exception is thrown, 2 for wifi, 3 for mobile, and 1 when connected through some other type. The existing doc comment already says this. A test should pin down that mapping by mocking `ConnectivityManager` for each state, including wifi and mobile both connected, where wifi wins. It should also check that the web view still gets its background colour and client after setup.